The match vibe-check view model declares its public return types with unclear short names, `b0` and `k0`, imported from `i.a`. Anyone reading or calling `getHistory`, `checkRoomLive`, `getPeerProfile`, `loadVibeHistory` or `observeLiveEvents` cannot tell from the signature what kind of stream comes back. These signatures should use the standard RxJava `Observable` and `Single` types, matching the other view models and repositories. Behaviour and thread scheduling must not change. The point is that the code is readable and its types are consistent.

Right now the view model imports `i.a.b0` and `i.a.k0` and uses them as return types. From how they are used, `b0` behaves like an Observable: `observeLiveEvents` chains `observeReport().filter { it == SourceScreen.LIVE }`, and `getHistory` wraps `observeHistory()`. `k0` behaves like a Single, backing `getPeerProfile`, `loadVibeHistory` and `checkRoomLive`. So I read them as Observable and Single under names that say nothing. I plan to import `io.reactivex.Observable` and `io.reactivex.Single` directly and use them in the signatures.

I could keep the short names and add typealiases, but that keeps the meaning hidden behind an extra step, so I don't. The method bodies stay exactly as they are. `getHistory`, `getPeerProfile` and `loadVibeHistory` keep `subscribeOnIoAndObserveOnMainThread()`. `checkRoomLive` still returns `roomRepository.check(model.roomId)` with no scheduling, as its doc comment says.

This only compiles if the repositories and other collaborators expose the same types. The profile repository, the heart-me view model and the live-match view model are getting the same treatment, moving to `Single`, `Observable`, `Completable`, the subjects and `Timber`. The signatures of `vibeCheckRepository`, `roomRepository` and `chatEventSource` still need a look to confirm they line up, and so do callers of this view model in fragments or adapters, which probably name these types too. Testing should cover four things. The project should build. `observeLiveEvents` should emit only LIVE sources. `checkRoomLive` should pass through the repository's Single without a scheduler. The history methods should still emit what the repository provides.